Several request-handling blocks in the app use local names with leftover numeric suffixes, typos or placeholder words. Examples are a course-image request that names its pair list, form entity and response with a trailing "2", "cmmingsoon"/"c_commingsoon" in the course list, "MdiskCacheStarting", and "testwriter" in sign-in. Nothing here misbehaves, but the names mislead readers and make these blocks harder to compare and maintain. The wanted outcome is clear, consistent local naming with behaviour, request parameters and server calls left exactly as they are.

In ActivityMain, the background block that fetches a course image builds a one-off HttpPost. It fills a pair list with action "getcourseimage", the courseid, and a width of shortest*0.8, sent as a double's text. It executes the post and reads the body into responseString. The pair list, form entity and response are all named with a trailing "2", and the later consumeContent call uses that name too. Nothing else in this scope appears to need a distinct name. The suffix is probably left over from a block that once made two requests, so it only suggests a second call that does not exist.

I'll drop the suffix to get namevaluepairs, urlencodedformentity and httpresponse, and update every use, including the null check before consumeContent. First I need to confirm that no other variable in the same try block or enclosing method already uses those plain names, or the rename would shadow or clash. The other naming fixes follow the same pattern. The "0" suffixes go in DialogFragmentActivateSport, testhelper/testwriter become updaterhelper/updater in sign-in, the coming-soon spellings are fixed in ActivityCourses, and the flag becomes mDiskCacheStarting in ActivityCourses and Testcoaches. For the flag and the coming-soon parameter, every read and write inside each class has to be renamed together. Anything that still uses the old spelling needs a look.

None of this should change behaviour. The posted parameter keys and values, the substring check on responseString, and the log message texts all stay as they are. A build that compiles cleanly is the main check. A test could confirm that the course-image request still posts the same three parameters and handles a "1"-prefixed response as before.